The RxJava callback classes in the app, such as SocialButtonsHubSettingsConsumer, implement an interface named rx.c.b_2 and hand it back from their factory methods. That name is unclear. These callbacks should use RxJava's public single-argument action type so the code reads plainly and stays consistent across the project.

SocialButtonsHubSettingsConsumer holds a SocialButtonsFragment and its ButtonsViewHolder. It implements rx.c.b_2, and its static create method returns that same type. The name does not say what the interface is. The class works as a one-argument callback for HubSettings, so the library's public rx.functions.Action1 is the natural contract. The same pattern appears in many other consumers and error actions, including LoginErrorLogger, TimeLineErrorLogger, the profiles Throwable* classes, NewsFeedAction and PersistentClearAction. I want to move them all together rather than leave two spellings of one idea in the code.

The change touches only types. I replace the implemented interface and the factory's return type, and leave the constructor, the fields and the callback logic alone. I still need to confirm that the call method's signature matches Action1. I also need to check that the callers, which probably pass these objects to subscribe or doOnNext, compile against Action1. A compile across every module that uses these classes should pin this down. A small test that calls create and checks it returns an Action1 would help.